The image helpers in ImageUtil are named with a stray "2" suffix: openPhoto2, getCircleBitmap2, openDisplayPhotoFromPhotoUri2, openPhotoFromPhotoUri2, openPhotoFromThumbUri2 and openPhotoFromBitmapStream2. There is no unsuffixed variant beside them, so the suffix means nothing and makes readers look for a "version 1" that is not there. Similar suffixes appear on some ContactsUtil and contact accessors. The methods should carry their plain names everywhere they are called, including the photo plan icon, and their behavior should not change.

The PhotoPlanIcon class calls ImageUtil.openPhoto2 to load a thumbnail from a URI string and falls back to BitmapFactory.decodeFile when that returns null. It calls ImageUtil.getCircleBitmap2 in four places: once in the thumbnail getter, once in the first async task's doInBackground, and in the onPostExecute of both async tasks, where it wraps cropToSquare. Each of these is only a name. The logic inside ImageUtil stays the same, and only the method names and their trailing comments change. This is a pure rename.

I am renaming the methods in place rather than adding unsuffixed wrappers that delegate to the "2" versions. Wrappers would leave two names for one behavior, which is the confusion I want to remove. Because this is a rename, every caller has to move at the same time or the build breaks. That covers this icon class, ContactViewFragment, ContactPhotoLoader, and openPhotoFromUriString inside ImageUtil. I also need to search the rest of the project for other callers. I keep the current call shape, including the double circling in onPostExecute that the existing comment describes. This change is not the place to alter rendering.

The rename does not change behavior. The null handling of getCircleBitmap, the null returns from openPhoto, and the decodeFile fallback all stay exactly as they are. The compiler is the main check here. A light test could load a known content URI through openPhoto and confirm it returns a non-null bitmap. It could also confirm that getCircleBitmap returns null when given null, so the icon fallback path still works.